When the patching tool regenerates the manifest jar of a component whose meta-data a patch changed, the component's files are not matched, so the jar cannot be rebuilt correctly. Lookup of a file target should work with the paths library entries use, whatever mode the target was built for.

Right now `locateFileTarget(String dest)` compares each file target's `getDest()` straight against the given string. Library entries name their files relative to the target's location, not the home, so lookups from the library path miss. The overload that takes a `Mode` also returns null whenever a non-null mode differs from `_mode`. A library regenerated after a patch is written from the targets of the installed components, and the targets for a modified component can come from a different mode. Since a target holds the same files in every mode, that mode check only drops matches.

I'll build the full path with `join(getLocation(), dest)` and compare against that. The mode overload will simply delegate and ignore the mode, and its doc will say why. Callers that passed home-relative destinations probably need a look so they don't get joined twice. A test should install fs_core, delete a module jar, and register comp_a as modified. Querying libraries for a changed `product/a/a.txt` should find the jar and write nothing. Regenerating should give a Class-Path of `../../product/a/a.txt`. The artifact type mapping test's keys become `product/...` paths.